AdViewRunner.start() launches the background thread before marking the runner as running. The thread's run loop can check running before it is set, see it as false, and exit at once, so the ad view never refreshes. Starting should reliably leave the loop running.

Right now start() calls thread.start() and only afterwards sets running = true. The new thread can be scheduled right away and read running while it is still false. The loop that presumably checks that flag would then end immediately, even though start() goes on to mark the runner as running. That is a race on every fresh start, including the fresh thread made after stop(). The simple fix is to set running before thread.start(), so the first check always sees true. If the thread was already started, thread.start() throws IllegalThreadStateException, which is caught. Setting running = true in that case is harmless because that loop is still active. I also rewrite the Javadoc so it states this ordering. I should check whether running is volatile, since the write has to be visible to the new thread. The Thread.start happens-before rule covers writes made before start, which is exactly why this ordering works.

A test should start the runner and assert that run executes at least one iteration rather than returning at once. It should also cover start after stop, and a repeated start that leaves the loop running.